Requests to the box do not follow the box's actual address. The device-info call and the generic box request in RouterApi go to a fixed address written into the class, so they fail whenever the box is reachable elsewhere. The guest-access and WAN-configuration calls are sent with only a relative path and no host at all, so they cannot reach the box. Every box request should go to the box address the app currently knows. Server requests should use the project's current server-address constants, so these features work again on a real network.

RouterApi builds its URLs in three inconsistent ways today. The device-info request and the generic path-based request post to apiBaseUrl, which is a literal address fixed in the class. The field fallbackUrl holds the same literal and is never used in any of the methods I am touching. submitGuestAccess passes only apiPath, which is "/index.php/", and setWanConfig passes apiPath plus "config/", so those two send a bare path with no scheme or host. Calls to the company servers (statistics, version check, the servlet post, and preauth) are built from AppConstants.URL_SERVER and AppConstants.URL_AUTH_SERVER.

The cause is that the box address is baked into RouterApi instead of being read from where the app keeps it. The app already carries the box base in MyApp.routerBaseUrl. The new DlnaRequestHelper describes every box request as going to that base, and AboutVideoSmartActivity is also moving off literal hosts to AppConstants.URL_HOST_A. So I will build every box URL as MyApp.routerBaseUrl + apiPath. For WAN config that becomes MyApp.routerBaseUrl + apiPath + "config/". Both apiBaseUrl and fallbackUrl get dropped, so no fixed address is left for a later change to reach for by mistake.

I could keep apiBaseUrl as a field and initialise it from MyApp.routerBaseUrl. I don't, because a final instance field captures the value when RouterApi is created. If the box base changes afterwards, for example after reconnecting to a different box, the field would still hold the old value. Reading MyApp.routerBaseUrl at each call avoids that. Keeping fallbackUrl for retries makes no sense either, since nothing consults it.

For the servers, the existing URLs now use AppConstants.URL_SERVER_MAIN in place of URL_SERVER, and URL_HOST_B in place of URL_AUTH_SERVER for preauth. The path suffixes stay the same: "/wxbstatistics/wxb/", "/vfs/servlet/GetLastVersion?...", "/vfs/servlet/" and "/wxbhead/preauth.php". checkUpdate still reads distribId, distribName and machine from AppConstants, and those are now declared there as static strings.

For edge cases, MyApp.routerBaseUrl probably starts out null or empty until the box is found, and plain concatenation would then produce "null/index.php/". I need to check where it gets set and whether callers can reach these methods earlier. I also need to confirm its format: if it ends in a slash, joining it with apiPath gives a double slash. Another point to check is how httpPostJson joins its first and second arguments. It receives the base and the endpoint separately, and the WAN case must still resolve to .../index.php/config/ followed by WAN_CONFIG_PATH. The other remaining uses of URL_SERVER and URL_AUTH_SERVER across the project need the same update, and I should search for them before removing the old names.

A test should fix MyApp.routerBaseUrl to a known value and assert the URLs that result. The device-info request, the generic request, guest access with a MAC appended, and WAN config should all start with that base followed by "/index.php/", and WAN config should include "config/". Changing MyApp.routerBaseUrl between two calls should change the URL used by the second call. The server requests should be prefixed by URL_SERVER_MAIN, or by URL_HOST_B for preauth, with their paths unchanged.